In the month-grid builder of JishiCalendarHelper, getDefaultJishDate names its parameter JishiMonthCalendar, the same as its type. Inside the method, readers can't easily tell whether JishiMonthCalendar.date, .orderDays and .vacationDays refer to the passed-in instance or to static members of the class. Please give the parameter a clear instance-style name. Callers and the grid output should stay exactly as they are.

The parameter of getDefaultJishDate is declared as JishiMonthCalendar JishiMonthCalendar. Java resolves the name to the local variable inside the method, so today the code reads the instance's date, orderDays and vacationDays correctly. It just reads like static access on the class. That is misleading, and it will stay fragile if someone later adds a static member of the same name or reads the code quickly. The fix is purely a rename: the parameter becomes monthCalendar, and the three uses change with it. Those uses are calendar.setTime, and the two isContainOneDay calls that set isOrdered and isAlreadyOff.

I'm not touching the method signature's type, the return value or the grid logic, because none of that is wrong. Callers pass arguments by position, so they need no change, and parameter names are not part of Java's call contract. Behaviour should be identical. An existing or simple test is enough to confirm it: build a month whose first day is a known weekday and check the blank-cell count. Then check that a "yyyyMMdd" day listed in orderDays or vacationDays still sets the matching flag.